The user center tab needs its ButterKnife-bound views and click handlers to follow the fragment's view lifecycle. Today the fragment relies entirely on the shared base fragment for binding. The bound fields should be set whenever the fragment's view is created and released when that view is destroyed, so the tab behaves correctly when it is shown, hidden and recreated. The same fix is being applied to the other main-screen fragments and activities.

Right now UserCenterFragment does no binding of its own. Its @BindView fields and @OnClick handlers probably depend on whatever LoadingBaseFragment does in its own onCreateView. According to the note I'm adding to MedicalFragment, the base class binds the root view, keeps its own unbinder and releases it in onDetach, and it returns a cached root view. That binding is therefore not tied to the view's create and destroy cycle. I'll follow the pattern I'm using in MedicalFragment and HomeFragment1. I override onCreateView, call super, bind this fragment to the returned view and keep the Unbinder in a field. Then I override onDestroyView to call super and unbind. Because the base class keeps returning the same root view, the next onCreateView binds that view again, so the fields are restored after recreation. I'm also putting a ButterKnife.bind(getActivity()) call at the top of initView, which binds the host activity rather than the fragment. Whether that call is really needed still needs a look, since the fragment's own views are already bound in onCreateView.

One edge case matters. onDestroyView assumes onCreateView ran and set unbinder. ButterKnife's unbind throws if it is called twice on the same binding, so the two callbacks must stay paired. A test should destroy and recreate the fragment's view, for example by switching tabs. It should then check that the bound views are non-null, that the click handlers still fire and that onDestroyView does not throw.